Anyone who is logged in can currently open the edit screen for an activity and save changes, even if they did not create it. Only the activity's creator should be able to change it. When someone else tries to save, nothing should be written, they should see a toast reading "只有活动创建者可以操作", and the edit screen should stay open.

EditActionActivity's save path is covered by a test where the creator changes the address and start time and the store record for activity 3001 updates. Nothing yet checks that a different user, such as u1002 (李华), is refused. Whether that refusal belongs in the activity or in the backend the fake store stands in for still needs a look. The toast text reads like a server-side rejection, so the check probably sits wherever other creator-only operations are enforced.

I'll add a test that logs in as u1002, opens the edit screen for event3001, sets a new name, and presses save. Because the reply comes back asynchronously, the test uses Replies.await until ShadowToast's latest toast equals "只有活动创建者可以操作". It then asserts that the activity is not finishing and that the stored activity_name is still "飞鹰对猛虎友谊赛". That pins down the three things that matter: the user sees the message, nothing is written, and they are not thrown back out of the screen. The test needs imports for assertFalse and ShadowToast.